The home page's view-model plug-in calls the shared utility library through short, unclear names such as g_2, h_2, w_2, z_2 and d, with methods called a, b, d and i. Nobody reading it can tell what an emptiness check, a color lookup, a null-safe string, an app foreground listener or a background task is doing. The same operations also go by different short names in sibling home screens. I want this class to call the library's normal, readable public API with unchanged behaviour, so it is maintainable and matches the other home plug-ins.

Right now this plug-in reaches the utility library only through opaque identifiers. g_2.a and g_2.b guard the channel, hot-match and theme lists. h_2.a supplies the tab indicator color. w_2.b turns a channel name into a tab label. The app-state listener is a z_2.c_2 with callbacks a and b, and it is registered and removed through com.blankj.utilcode.util.d.b and d.c. The channel-data update runs through ThreadUtils.f with a ThreadUtils.d whose d and i methods do the work. None of these names says what it does, so I have to infer each one from how it is used.

The sibling files show the real cost. The same emptiness check is f_2.a in Home171VmPlugIn and g_2.a here. Listener registration is d_2.b in two places, d_2.d in HomeNewsViewModel and plain d.b here. These names are probably not stable against the library's public surface, which makes every home screen fragile and inconsistent. So I am moving all the home plug-ins together onto the library's readable entry points.

I will map by behaviour as it is used here. g_2.a is only ever used as an "is empty" guard, and g_2.b as its positive counterpart, so they become ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. h_2.a takes a color resource, so it becomes ColorUtils.getColor. w_2.b feeds a tab name, which matches StringUtils.null2Length0. The listener becomes Utils.OnAppStatusChangedListener, with a as onForeground and b as onBackground. That fits the body: a marks a refresh, and the sibling comments tie that refresh to coming back to the foreground. Registration goes through AppUtils.registerAppStatusChangedListener and its unregister counterpart. The background work becomes ThreadUtils.executeByIo with a SimpleTask overriding doInBackground and onSuccess. I could add local wrapper helpers to hide the names instead, but that adds another layer. Calling the library directly matches what the other files are moving to.

The risk is a mismatch in meaning, so I will check each edge case. The negated guards must stay negated: `!isEmpty` in the information module, the euro-cup list building and the theme list, and a plain isEmpty early return in onSubTabSelect. The hot-match branch must keep using isNotEmpty for both the news list and the channel list before it reads index 0. A null channel name must still become an empty label, not "null". Swapping the listener's two callbacks would quietly stop the refresh, so the refreshIfSameActivity path has to sit in onForeground. I also need to check that SimpleTask leaves its cancel and failure callbacks with defaults, so only doInBackground and onSuccess need overriding.

Register and unregister must stay paired in onCreate and onDestroy with the same appListener instance. Otherwise the library keeps a reference to the plug-in after destroy, which the sibling comments warn about. The old short-name imports go, the readable ones come in, and the existing ThreadUtils import stays. Other files have already had the same treatment, including Home171VmPlugIn, HomeNewVmPlugIn and HomeNewsViewModel. Any other call sites still using the short names need a look too.

A test should pin down these points. onSubTabSelect returns early on an empty or null channel list. The hot-match news goes first only when the list is non-empty and the channel condition holds. A null channel name yields an empty tab label. A foreground event for the hosting activity marks a refresh, while one for another activity or a background event does not. After onDestroy the listener no longer receives callbacks. The tab indicator still gets the primary color.